The barcode formatter no longer builds against the updated provider model. Predefined providers now expose their identifier as `resourceName` and their pattern as `providerData.formattingPattern`. Card-number formats should keep working as before: the fixed Luhn-checked list for provider "216", the provider's own pattern otherwise.

`formatsForProvider` returns null for anything that is not a `PredefinedProvider`. For the provider identified as "216" it returns four hard-coded patterns, each with `enableLuhnCheck()`. For any other provider it parses the provider's pattern if there is one and it is not empty, and otherwise probably yields null. It reads `provider.name` and `provider.provider.pattern`, and the reworked `ResourceProvider` types still offer `name` but no longer offer `provider.pattern`. Elsewhere the code still uses `provider.name` as a display name, for example to build fallback-logo initials. So the "216" check must now compare against `resourceName`, which is the stable identifier.

I am only renaming the accessors. I am not reworking the special case into data. The null, empty, non-predefined and "216" branches must stay the same. One risk is that `name` might still compile on `PredefinedProvider` while meaning something else, which would silently break the "216" match. A test should pin down that a predefined provider with resourceName "216" gets all four Luhn-checked formats, that an empty `formattingPattern` yields null, and that a custom provider yields null.